The Gson serialization code in UnetInitializer (and the similar engine, loader and biz-info classes) calls Gson and its helpers through short, meaningless names such as `d`, `a_2`, `b_2`, `hu()`, `yw()`, `yz()` and `N()`. Nobody can tell from reading it which reader or writer operation runs. The names also differ between sibling classes for the same operation. I want these classes to use the normal, readable Gson API (Gson, JsonReader, JsonWriter, beginObject, peek, nextNull and so on) so they can be read, reviewed and maintained. The JSON produced and accepted must stay exactly the same.

Today `fromJson$120` takes a `d`, an `a_2` and a `b_2`, calls `reader.hu()`, and loops while `hasNext()`. In the loop it passes `fieldNameReader.o(reader)` into `fromJsonField$120`, then calls `endObject()`. The field reader peeks with `yw()` against `JsonToken.NULL` and obtains adapters with `gson.N(SomeClass.class)`. It consumes nulls with `yz()`. Unknown ids go to the default branch, which calls `hz()`. On the write side, `yE()` and `yF()` bracket the object, `fieldNameWriter.a(writer, id)` emits names, and `writer.a(...)` emits the two socket ints. The only readable hints are the surrounding calls: `hasNext`, `endObject`, `JsonToken.NULL`, `.read(reader)` and `.write(writer, ...)`.

The problem is readability and consistency, not behaviour. The same operation has different opaque names in different classes. The loader class uses `hh()`, `m(reader)` and `yJ()` where this file uses `hu()`, `o(reader)` and `yw()`. That makes it impossible to check one class against another or against Gson's documented semantics. The mapping is clear from usage. `hu()`/`hh()` begins the object, `yw()`/`yJ()` is `peek()`, and `yz()` is `nextNull()`. `N(Class)` and `a(TypeToken)` are `getAdapter`, `hz()` is `skipValue()`, and `yE()`/`yF()` are `beginObject()`/`endObject()` on the writer. `writer.a(int)` is `value`.

I'll rename only, to the standard Gson types and methods: `Gson`, `JsonReader`, `JsonWriter`, `beginObject`, `peek`, `nextNull`, `getAdapter`, `skipValue`, `value`. The helper types need readable names too. I'll use `_OptimizedJsonReader.nextFieldIndex` and `_OptimizedJsonWriter.writeName`, and `_GsonUtil.getTypeAdapter` for the runtime-type adapter lookup. I'm not rewriting these classes to use reflective Gson or annotations. That would change how field names map to the numeric ids (486, 1080, 1319, 4169 and the rest) and could change the wire format. Keeping the generated-style structure means the ids, the switch layout and the self-reference guards (`this != (Object) this.mCallback`, and so on) stay as they are.

Edge cases to preserve: null tokens still set the object fields, except `mUNetPointer`, to null before consuming the token. The int fields are still written unconditionally. The boxed pointer is still written even when it is zero. The body's ordering of `writeName` calls stays the same, so field order in the output does not move. I'll keep the existing comments. One is the note about tolerating unknown keys, which still holds with `skipValue()`.

Every class that shares these helpers has to move together. That means UnetEngineImpl, RmbBizInfo, UnetLibraryLoaderImpl and the other serializable classes. Otherwise some files use the new names and some the old, and the build probably breaks. The helper classes under `proguard.optimize.gson` must expose the readable names. Whatever registers these type adapters with Gson probably needs a look so that it references the renamed helpers.

A test should round-trip an instance through `toJson$120` and `fromJson$120`. It should confirm that `maxSocket` and `maxSocketPerHost` survive, that null object fields come back null, and that an unknown key is skipped without error. It should also pin the exact JSON output before and after the rename, so that any shift in ids or field order shows up.